When the server answers a request with code -3 (the login or token is no longer valid), the app reacts differently depending on the screen. Some view models log the user out, some go to login, some show a message, and some re-initialise the libraries. Several of them reach the application object in different ways. The ride-order screen's view model alone calls a handler of its own for each of its requests. We want every screen, including that one, to respond to -3 in the same single way, so an expired session behaves the same everywhere and is easier to maintain.

In this view model, every network call handles response codes with a when block. The -3 branch of each one calls CommonApplication.instance.handleInvalidToken(). That covers the order state check, order details, returning the bike, the card-mall coupon fetch, the forbidden and return area searches, the helmet unlock, both notice requests, the end-order call and the pre-return call. Around the when blocks the calls do other things. Some call hideLoading() first, and the pre-return path sets preReturnDone to true first. Those steps run before the code is checked, so they stay the same however -3 is handled.

The trouble is not confined to this file. Across the project the same -3 code leads to logout(), exitLogin(), toLogin(), handleLoginInvalid(), onTokenExpired(), handleUnauthorizedRequest(), forceLogoutAndShowMessage() or reInitLibraries(). Some callers go through CommonApplication.instance and others through getInstance(). The one handler many screens already share is initLibraries(). Comments in several of them say that -3 only re-runs library initialisation and shows no message or done signal. I have not yet checked whether each of the other handlers exists on the application class or what it does. Either way, an expired session currently behaves differently from screen to screen.

I could keep the existing pattern and route everything through CommonApplication.instance.initLibraries(). But the instance and getInstance() forms are mixed, so I still have to pick one accessor. Calling initLibraries() directly on CommonApplication is the most uniform choice. It also removes any dependence on how each screen gets hold of the application instance. So in this view model I replace each handleInvalidToken() call with CommonApplication.initLibraries(), and I do the same in the other view models, repositories and helpers that handle -3. Before that compiles, CommonApplication probably needs initLibraries reachable at class level, for example through a companion object. I need to check how the application class exposes it today, and whether Java callers need a static entry point too.

There are edge cases to keep. The -3 branches that post no done signal or toast should still post nothing. The paths that hid the loading indicator before the when block still do. Where handleInvalidToken() may have shown a message or sent the user to login, that behaviour goes away for this screen. That is the intended result, because it matches the rest of the app. I also need to search for remaining callers of the old handler names, so that no screen is left on a different path, and decide whether the now-unused handlers can go.

A test should feed each request in this view model a response with code -3. It should confirm that the application-level initLibraries handler runs once, and that no 200-path LiveData changes, such as forbiddenAreaList, returnAreaList or the notice values. It should also confirm that the pre-return call still sets preReturnDone to true whatever the code. A second check should confirm that the 200 branches behave as before, so that only the -3 handling has changed.